The redemption tests in FlyyWalletTest drive the screen by setting the UPI radio button's checked state directly and calling performClick on the transfer view. That skips whatever a real user actually touches, so the tests can pass even when the visible controls are hidden, covered or never receive touches. The helper that fills in the redemption form should instead press the UPI option and the visible transfer button the way a finger would on the laid-out screen. Then a passing test means a real user could complete the flow.

Right now the helper builds FlyyRedemptionActivity with the cash wallet entry. It sets isChecked on R.id.rb_upi directly, types the UPI id into R.id.upi_id and calls performClick on R.id.transfer. Neither step goes through touch dispatch. A check listener might fire on isChecked, but nothing shows whether the radio button is reachable by touch. performClick on the transfer container also says nothing about whether the part the user sees, R.id.button_text, forwards a touch to the right handler. So the tests can stay green while the real screen is broken for a user.

I want a small private tap helper that takes the activity and a view id. It first idles the main looper through Robolectric's shadowOf so layout and pending posts settle. Then it reads the view's location with getLocationInWindow and works out its centre from width and height. It sends an ACTION_DOWN and then an ACTION_UP 50 ms later to the window's decorView, and idles the looper again so click handlers and anything they post run. Dispatching from the decor view, not calling onTouchEvent on the target, matters. Hit-testing then decides which view gets the touch, so overlapping or hidden views behave as they do on a device. I tap R.id.button_text rather than R.id.transfer because that is the visible label a finger lands on.

One edge case is a view with zero size before layout. The first idle is there to make layout happen. If the view still has no size, the tap lands off target and the test fails, which is what I want it to do.

The RadioButton import is no longer needed. I need imports for Activity, Looper, SystemClock, MotionEvent, View and shadowOf. The existing assertions on toasts and results should stay as they are and now check real touch behaviour.